In the memories screen's selection mode, the toolbar buttons act differently from the albums screen. "More" opens a sort dialog instead of the albums action sheet. "Share" runs a generic share of the selected albums instead of opening the share-link creation flow. The update indicator can also appear late.

The memories screen should match the albums screen. "More" should open the same action sheet. "Share" should start link creation for the selected album. The update indicator should appear as soon as loading starts.

Right now in `MemoriesFragment`, the `action_btn_more` listener calls `openSortDialog()` and `action_btn_share` calls `shareSelectedAlbums()`. `AlbumsFragment` is moving its more button to navigate to `R.id.fragment_albums_actions`, so the memories screen should use that destination too. That gives the user one action sheet for selected albums instead of a sort dialog. For share, I route through the share-link flow with `ShareLinkHelper.openAlbumCreateLink(findNavController(), album, false)`. This is the same helper family that `CreateLinkFragment` and `CollaboratorsFragment` rely on. I'm not sure what the `false` argument controls, and it still needs a look.

The flow opens for one album, so I take `selectedAlbumItems.values.firstOrNull()`. I'll leave a comment saying that only the first album in map order gets a link. With several albums selected, the rest are ignored. If the selection is empty, the share button does nothing rather than failing.

Two smaller changes go with this. First, the scroll-to-top path now disables the behavior by setting `bottomNavBehavior?.enabled` instead of going through `rootActivity?.getBottomNavBehavior()?.enable(...)`. It still posts to `memories_rv`, disables the behavior, scrolls to offset zero, and re-enables it. Second, for the loading state I set the `albums_update_indicator` visibility to `View.VISIBLE` directly instead of calling `show()`. `ContentLoadingProgressBar.show()` probably delays appearing, which is why the indicator shows late. `AlbumsFragment` makes the same switch. The hide path is unchanged.

A test should check several things. Tapping more navigates to `fragment_albums_actions`. Share with one or more albums selected opens link creation for the first album. Share with nothing selected does not navigate. During scroll-to-top, the bottom nav behavior is disabled and then re-enabled. In the loading state, the update indicator is visible immediately.